The ZMoneyBottomSheetVM interface's overrides of resolveClickAction and onInfoRailType16FilterItemClicked no longer match what its parent interfaces declare, so the module fails to build. The signatures need to line up with the supertypes so the bottom sheet compiles again.

ZMoneyBottomSheetVM redeclares resolveClickAction with a nullable PromoApplyData. It also gives onInfoRailType16FilterItemClicked a default empty body whose params is Map<String, Any>?. Kotlin requires an override's parameter types to match the overridden member exactly. The supertypes probably declare a non-null PromoApplyData, and params as Map<String, List<UniversalRvData>>?, so both overrides fail with "overrides nothing". I'll match the types exactly rather than drop the overrides. resolveClickAction is restated abstract on purpose, and the rail callback carries a default empty body that implementers rely on. The neighbouring onInfoRailType17ItemClicked keeps Map<String, Any>?, and I leave it alone.

Making data non-null shifts a burden onto implementers and call sites. Any class implementing ZMoneyBottomSheetVM that overrides resolveClickAction with a nullable parameter has to change too. Callers that might pass null need a look. The real check is that the module compiles. A small test should confirm that the default onInfoRailType16FilterItemClicked is still a no-op when it gets a typed map.